In DispatchingFunction, the column-building code types two locals under unclear or wrong names. The spacer from FlexDistribution.createFixedSpacer(12.0f) is held as `ml`, and NodeConstants.FACTORY is held as a `DefaultValueProvider`. Both locals should carry types that say what the values are, so the code reads correctly and stays consistent with the renamed types elsewhere.

Today the branch runs only when composer.S(i & 1, (i & 3) != 2) is true. It builds a 12-unit spaced column. It stores the spacer in a variable typed `ml`, a name that says nothing. It stores the node factory as `DefaultValueProvider`, then passes it to composer.l(factory) when composer.S is set. The value is a factory for UI nodes, not a provider of defaults. The spacer is an arrangement with spacing and alignment. Other files are changing alongside this one, probably renaming or retyping those declarations. These two locals need to line up with the return type of createFixedSpacer and the declared type of NodeConstants.FACTORY.

I'll update only the declared types: SpacedAlignedArrangement for the spacer and NodeFactory for the factory. Control flow and the composer calls stay as they are. I'll keep the explicit types rather than switching to inference, so the intent stays readable. I still need to check that createFixedSpacer returns SpacedAlignedArrangement. I also need to confirm that composer.l and n0 accept a NodeFactory. A compile of this file plus the existing layout tests should be enough, since behaviour is unchanged.